The offer screen is broken. Its ButterKnife fields carry @BindView with no view id, so none of the views get bound. It also still gets its purchase and price calls from the consent manager. The screen should bind its offer text, timer, prices, button and close icon to their layout views. It should get prices and start the "one_time_offer" purchase from the app's billing component, so that the one-time offer shows its prices and can actually be bought.

As the code stands, OfferFragment declares six @BindView fields: offerText, timerText, actualPrice, oldPrice, offerButton and close. None of them names an id, so ButterKnife.bind in onCreateView cannot tie them to anything in fragment_offer. The same bare annotations appear in MemoryCleanFragment, which I am fixing alongside. Each field needs its resource id: offer_text, timer_text, actual_price, old_price, offer_button and close. Those ids must exist in fragment_offer, and I still need to check the layout.

Purchasing and the price list sit on the consent manager today. I am moving them to MainActivity's billing manager, whose getPrices returns the offer, subscription and premium prices in that order and stays empty until the store answers. That order fits the existing comment here: index 0 is the current price, index 2 is struck through as the former price, and both stay unset when the list is empty. onBuyClick keeps the "one_time_offer" product id, which matches BillingManager's ONE_TIME_OFFER. MainActivity must expose getBillingManager. A test should check the empty-list case and that buying passes that product id.